The STEM keyboard's character button loads its key background and font through opaque helpers (`C.a_2.b`, `E.o_2.a`) and aliased resource classes (`res.Drawables`, `res.Fonts`, a separate `Styleable`). This makes the code hard to read and maintain. It should load these resources through the standard AndroidX compat APIs and the app's own `R` resources.

Today `StemCharacterButton` sets its background with `C.a_2.b(context, Drawables.stem_key_background)` and its typeface with `E.o_2.a(context, Fonts.stem_key_font)`. Those helper names say nothing about what they do. From how they are used, they probably wrap the `ContextCompat.getDrawable` and `ResourcesCompat.getFont` behaviour. The resources come from `res.*` and `com.cysavo.reef.stem_keyboard.Styleable` instead of the app's `R`. I plan to call `ContextCompat.getDrawable` and `ResourcesCompat.getFont` directly and take resources from `com.cysavo.reef.R`. Aliasing `R.font` as `Fonts` and `R.styleable` as `Styleable` keeps the rest of the file unchanged. The drawable comes from `R.drawable` directly. I also drop the unused `keyboard.Clearable` import.

The same swap applies across the sibling STEM buttons, the floating menu and the chart views, including `b_2.a` → `ContextCompat.getColor`. I still need to check that the resource IDs resolve under `R` with the same names. A test should confirm the button inflates with the expected background and a non-null typeface.